The NBT reading code in the army possession logic, and in several other places across the mod, passes bare numeric type ids such as 10 to `getList` and `contains`. A reader has to remember that 10 means "compound tag". Elsewhere in the project, comments like "10 = CompoundTag" exist only to explain these numbers. I'd like every one of these calls to name the tag type it expects, so the code says what it reads and a wrong type id is easy to spot. Loading and saving must behave exactly as before, so existing worlds and player snapshots still read correctly.

In the possession code, every typed NBT read uses the literal 10. This covers the dead general's returned items: the body's and the unit's "Items" lists, and the "EnderItems" list, whose entries are cast to CompoundTag. It also covers `refreshEquipmentSnapshot`. In `restoreMaxHealth`, the check for "HealthAttribute" and the "HealthModifiers" list use it too. So does `restoreInventory`, for "Items", "EnderItems" and "Effects". All of these are meant to be compound entries, and the code right after each call relies on that: it casts to CompoundTag, calls `MobEffectInstance.load`, `AttributeModifier.load` or `ItemStack.parseOptional`. The number 10 is correct, but nothing in these lines says what it stands for.

The cause is readability, not behavior. Vanilla's `Tag` interface already defines named type ids. Using `Tag.TAG_COMPOUND` produces exactly the same value the code passes today, as the existing comments elsewhere ("Type 10 is the NBT compound tag") confirm. I prefer the vanilla constants to the other fixes the code hints at. Adding an explanatory comment beside each literal, as the building task manager does, rots and only repeats the number. A project-local constant would duplicate something the NBT library already exposes. With the vanilla names, the same vocabulary works everywhere: `TAG_COMPOUND` for 10, `TAG_STRING` for 8 and `TAG_LIST` for 9.

None of this should change runtime behavior. A missing or mistyped list still comes back empty from `getList`, and `contains` with a type still returns false on a type mismatch. So the "HealthAttribute" branch in `restoreMaxHealth` still fires only for a compound. In this file, `Tag` is already used as the loop variable type, so the import is probably already there, but I'll confirm that when compiling.

The same substitution has to happen in the other readers that use bare ids. These include the navy boarding orders, the battle campaign "Armies" lists, the client-side `list` helper, and the building task manager's active and completed task lists. They also include the puppet state handler, where "SquadIndices" is a string list and so uses `TAG_STRING`, and the template entity helper, which uses `TAG_LIST` for the `contains` checks and `TAG_STRING` or `TAG_COMPOUND` for the reads. The recruitment unlock data needs it as well. Files that don't yet reference `Tag` need the `net.minecraft.nbt.Tag` import. I need to map each number to the right constant carefully, since swapping 8 and 10 anywhere would silently empty a list. Some comments that explain the raw numbers become redundant afterwards, and I still need to look through which ones to keep.

A test should show that persisted data round-trips unchanged. A possession snapshot with inventory, ender items, effects and health modifiers should restore the same items, effects and max-health modifiers. Returned items from a dead general should merge into the body as before. A search for remaining numeric type ids in `getList` and `contains` calls should come up empty.